On the update list, a package that was uninstalled after the list loaded breaks its row. The lookup failure is only logged, so the row shows another app's label and version or crashes. Such a row should show just the package name, with no version.

In getView the row looks up PackageInfo for updateListPK.get(position) and, on NameNotFoundException, only prints the stack trace. It then reads info.applicationInfo and info.versionName without checking info. If info is an outer field, as it probably is here like in MainActivity, a failed lookup leaves the previous row's data in it, and that row's label and version get bound. If nothing earlier set it, the read throws a NullPointerException. I want to reset info to null in the catch. The name then falls back to the package string and the version text goes empty, where it now reads "Ver:" and the previous row's version.

I could drop vanished packages from updateListPK. But that changes the adapter's count and positions mid-scroll, and a plain fallback row is enough. The icon lookup between these steps still needs a look for the same failure. The button background is already set on every bind, so the "Update" state stays. ListSystemActivity, ListApplicationActivity and both adapters in MainActivity share this pattern and get the same treatment. A test should delete a package after the screen opens and check that its row reads the package name twice, with an empty version and "Update".